The analytics reporter builds its multipart event uploads with types and calls whose names are unreadable: request bodies, media types and the Rx chain that runs the upload all appear as short, opaque identifiers. Nobody can tell from reading it which scheduler an upload runs on or which callbacks handle the result. Other reporting code in the project is moving to the ordinary OkHttp and RxJava names. This class should do the same, with every event still sent with the same parts, event names and success and error handlers as today.

Each reporting method in Analytics follows the same shape. All but reportTextEvent fill a LinkedHashMap of parameters and turn it into JSON with GsonUtils. It wraps that JSON, the event name and, when someone is logged in, the user id into text/plain parts using a0_2.create(u_2.b("text/plain"), ...). It then calls ApiClients.getReportApi().uploadEvent with nulls in the first and third positions. The result goes through .g(i8.a_2.c) and then .e(...), with a pair of constants from AdDownloadConfirms and ActionConsumer. The whole thing sits inside a try that swallows any Exception. What a0_2, u_2.b, g, e and i8.a_2.c actually are is unclear from the names alone. That is the whole problem: the code works, but it cannot be read or reviewed.

Judging by how they are used, a0_2 is probably okhttp3.RequestBody, u_2.b is MediaType.parse, .g is subscribeOn with the IO scheduler, and .e is subscribe with a success consumer and an error consumer. The neighbouring reporting code is being moved to exactly those names: the dialog's switch listener, PageActionTask and StopWatchActivity all go to RequestBody.create(MediaType.parse("text/plain"), ...) with .subscribeOn(Schedulers.io()). So I want to make the same mapping here. Keeping each method's structure identical lets the result be checked side by side against those callers. I swap the p8 imports for okhttp3.RequestBody and okhttp3.MediaType. For the scheduler I use io.reactivex.schedulers.Schedulers.io() fully qualified in the chain. Importing it like the other files do would read a little cleaner, and I may still switch to that.

I am not restructuring the class, even though it invites it. Six methods repeat the same body-building and upload boilerplate, and a shared helper would be tempting. But the goal here is readable names with identical behaviour. Folding the methods together at the same time would make that much harder to verify. The leftover calls like params.toString() and the bare GsonUtils.toJson(params) whose result is discarded also stay as they are. That could be cleaned up separately.

Some behaviour has to survive exactly. When UserSession.getLoginUser() is null, the user id part must stay null and still be passed in the fifth position. reportTextEvent passes null for the params part too. MediaType.parse can return null for a malformed type, but "text/plain" is a constant, so that does not come up. I add no observeOn, because the old chain only set the subscribe scheduler. The success and error constants are probably plain consumers that do not touch views, but that is worth confirming.

Other code has to agree with these names. The uploadEvent signature in the report API interface needs to take okhttp3.RequestBody parameters and return an RxJava 2 type that offers subscribeOn and subscribe taking two consumers. The AdDownloadConfirms and ActionConsumer constants need to implement io.reactivex.functions.Consumer. Both still need a look. If either is still typed with the old opaque names, this class will not compile until they move as well.

A test should substitute a fake report API and override the IO scheduler through RxJavaPlugins with a trampoline. For each method it should check several things: the event part carries the expected text ("Use_Custom_Skin", "use_white_noise", "Click_Setting_Function", "Use_Ring", "UnionId_Fail", or the string given to reportTextEvent), every part has content type text/plain, the params part holds the expected JSON, and the user id part is null when logged out and the id string when logged in. It should also check that subscription goes through the overridden IO scheduler and that the matching success or error consumer is called.